The PlayerTest comments cite tracking labels such as "J15, J16" and "J44". These codes mean nothing to anyone reading the test suite and will go stale. The comments should describe the behaviour under test in plain words, without those labels.

The class Javadoc on PlayerTest opens with "J15, J16:" before describing the player's page and gift sending. An inline comment in the gift test also says "after a recharge (J44)". These codes point to some outside requirement list. To a reader of the test they are noise, and if that list is renumbered they mislead. The prose around them already says what is being checked: a player's profile, photos, skills, moments, reviews and following, and that once coins are topped up the gift succeeds and its price is deducted.

I'm only removing the labels and keeping the wording as it is, so the comments still match what the assertions check. Nothing about test behaviour changes: `me.coins = 100` and the `chooseGift` flow stay as they are. Similar labels probably appear in other test files, so those need the same sweep. No new test is needed, since this touches comments only.